Refresh-mode codes (1001 for pull-to-refresh, 1002 for load-more, 1003 for the circle/initial load) are written as bare numbers in loading views, empty views, the refresh proxy and several fragments. Readers can't tell what each means without comments. A typo silently breaks a mode branch. All sites should use the named modes that RefreshManager provides.

In this loading view, setRefreshing(true) calls mOnRefreshCall.onRefresh(1003) and then makes the view visible. Other places do the same with their own codes. The empty views and the loading views send 1003, except one empty container, which sends 1001. The default refresh implementation sends 1001 for pull and 1002 for load-more. The fragments branch on these same numbers to decide how offsets and time cursors move. Nothing ties a producer to its consumer except that both sides typed the same literal, and the code relies on comments to explain them.

I'll make every producer and consumer use RefreshManager.MODE_PULL, MODE_MORE and MODE_CIRCLE. Here that means importing RefreshManager and passing MODE_CIRCLE. Each replacement must keep the number that was there before. The one empty container stays on MODE_PULL and does not move to MODE_CIRCLE. The other files in the project still need a scan for leftover literals.

Behaviour should not change. That holds as long as the constants equal 1001, 1002 and 1003, which is worth checking in RefreshManager. A test only needs to confirm that setRefreshing(true) still delivers MODE_CIRCLE before the view becomes visible.